The category ordering code in CategoriesDataManager is hard to follow because its local variables have misleading or meaningless names. In the visibility toggle, a variable called "catLast" sometimes holds the first hidden category, "catLast2" holds the opposite end of the other group, and lists are just "categoryObjects2". The swap in itemMove uses "i1", and updServer has a misspelled "categoryForChengePosition". Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same queries, same order arithmetic, same sync flags. This is purely about readability.

When a category becomes visible, the visibility code takes the visible categories sorted by order. If there are any, it puts the category right after the last one. If there are none, it takes the first hidden category and puts it just before that. It then marks the category visible and unsynced, and adds one to the order of every hidden category. Hiding is the mirror case: the category goes just before the first hidden category, or after the last visible one if nothing is hidden, and then every visible category's order drops by one. The logic is fine and the comments explain it with worked examples. The names are what mislead.

In the hide branch, "catLast" holds list.first() of the hidden categories, so the name says the opposite of what it is. "catLast2" means different things in the two branches. "categoryObjects2" is used for both the hidden list that gets shifted up and the visible list that gets shifted down. A reader has to trace each query to know which set is which. I want names that say the visibility and the position: lastVisibleCategory, firstNotVisibleCategory, listNotVisible, listVisible. I use the same names in both branches, so the symmetry between showing and hiding is plain to see.

The same fix applies elsewhere. In itemMove, "i1" is just the saved order used for the swap, so it becomes "order". In the city block, "categoryObjects2" holds every category that is not the current city, not the chosen category, and not the showcase. Those get renumbered from 2 upward and hidden, so "otherCategories" fits. In updServer, "categoryForChengePosition" is a typo, and I fix the spelling to "categoryForChangePosition". I leave the method name reorderCategotys alone, even though it is also misspelled. It belongs to ServerCommunicator, and renaming it means touching that class and its callers. That is a separate job, and here I only want to change locals in this file.

I keep everything else as it is: the Realm queries, the sort field, the equalTo filters, and the plus or minus one. The loops still run after setVisible, so the moved row is left out of the shift, exactly as the comments say. Each rename is scoped to its own if/else block, so reusing lastVisibleCategory and firstNotVisibleCategory in both branches does not clash in Java. Inside each branch, the name for the result of the first query differs from the name used in the else path, so nothing is shadowed.

There is one thing I notice but leave untouched. The fallback calls .first() or .last() on a query that could be empty if there are no categories at all. That is current behaviour, and a rename should not mix in a behaviour change, so it stays as is for now.

No other file has to change, because every renamed identifier is local. A test should check that the results are unchanged. Showing a hidden category should give it the order after the last visible one and add one to each hidden order. Hiding should put it before the first hidden one and take one off each visible order. The city reset should give orders 1, then 2, 3, 4 for the others. updServer should still send the unsynced categories, or emit false when there are none.